On the QR code scanner screen, scanning a code that is not a box's code fires the scan-failed handling more than once. The "unrecognised content" hint appears and then goes, the screen recomposes, and the same code gets reported again. Each code read should be reported once while the screen stays open. That keeps the failure log clean and stops callers from getting duplicate failures.

Right now `QrCodeScannerCameraScreen` builds a new `AvmQrCodeScannerCamera` on every recomposition. The comment says the preview view binds its controller only once, in its factory. So the camera that actually gets frames is the first one, and every recomposition makes another camera with its own callbacks. Toggling `showInvalidContentError` causes a recomposition, which then builds yet another camera. My guess is that these extra instances, each constructed with `lifecycleOwner`, start doing their own work and send a second `onScanFailed` for the same code, but I still need to confirm how the camera behaves when it is constructed. Either way, building the camera on every recomposition is wrong.

The fix is to wrap the construction in `remember` so the screen keeps one camera for as long as it is in the composition. The other option, rebinding the preview view on every recomposition, would tear down the scanner each time the hint toggles. The remembered lambdas capture `onScanSuccess`/`onScanFailed` from the first composition. If a caller passes new lambdas later, the camera will still call the old ones. `rememberUpdatedState` would cover that case if it turns out to matter. I'll also reword the comment to say the view releases the camera when it goes, and that still needs checking in the view code. The test should drive the app to the scan screen, show it a non-box code, and wait past the hint's show-and-hide cycle. It then asserts that the log has exactly one "onScanFailed" entry.